The company edit screen calls its third-party libraries through short, unclear names such as `b_2` with `c(...)` and `j(...)`, `TimePickerView` methods `a`, `b` and `c`, and a logger `j.a(...)`. These do not match the public APIs of the runtime-permission, date-picker and logging libraries. The logo permission request, both date pickers, the single-choice listener and the upload log are hard to read, and they probably will not build against the real libraries. The screen should call these libraries by their documented names, in the same way as the other screens being updated, with no change in behaviour.

Right now the logo click builds a `b_2` from the activity, calls `c("android.permission.WRITE_EXTERNAL_STORAGE")` on it, and passes a `Consumer` to `j(...)`. That consumer sends the Boolean to `handleResult`. The register-date picker creates a `TimePickerView` of type `YEAR_MONTH_DAY` and then makes a chain of calls: `a(year-100, year+100)`, `a(new Date())`, `a(true)`, `b(true)`, `a("注册时间")`, `a(new TimePickerView.a_2(){...})`, and finally `c()`. The custom-field date picker does the same, except its range ends at the current year, it passes `a(false)`, and it sets no title. After the logo upload succeeds, `j.a(...)` logs the returned data. I cannot tell what any of these names mean from the code alone. Its behaviour is only clear from the argument types and the nearby comments.

The cause is that these names do not match the libraries' public APIs. The wanted outcome is that the screen uses the documented names: `RxPermissions.request(...).subscribe(...)`, and on `TimePickerView` the methods `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setTitle`, `setOnTimeSelectListener` with `onTimeSelect`, and `show`. Logging should go through `com.orhanobut.logger.Logger.d`. The overloaded `a(...)` calls need care because they differ only by argument type. The two ints are the range and the `Date` is the start time. The `String` is the title and the listener is the select callback. The boolean passed to `a` is the cyclic flag, and `b(true)` is cancelable. I will keep every argument exactly as it is: the ±100-year range with cyclic true for the register date, and the -100-to-current range with cyclic false for custom dates. Only the names change.

The other activities are moving in the same direction. `OrgContactCreateEditActivity` uses `RxPermissions` and an imported `Logger`, and `ApprovalCreateEditActivity` uses a fully qualified `RxPermissions`. In this file I will import `RxPermissions` and drop the `com.c.a.j` and `com.d.b.b_2` imports. I will write the single logger call fully qualified, because there is only one use and an import would add little. The `Consumer` used by the permission callback must resolve to `io.reactivex.functions.Consumer`, since that is what `subscribe` expects. That import still needs a look, as the contact screen had to replace `io.reactivex.c.g`.

The single-choice custom field passes an anonymous `DialogUtils.SelectListener` to `showListDialog`, and its override is called `onItemClick`. The `@Override` has to match the method that the interface declares. The interface's method is probably called `onItemClick2`, so the override has to use that name too. I should open `DialogUtils.SelectListener` to confirm this before renaming, because a mismatch would fail at compile time rather than at runtime.

There are a few edge cases. The permission result still arrives as an `Object` cast to `Boolean`, so `handleResult` keeps working as it does now. The substring logic in `onSuccess`, which cuts from the first "/" to the last double quote, is untouched. Beyond what is shown, I should search the rest of this file for any other leftover calls through these libraries' short names. The unseen parts of the other screens probably also need the same renames.

For testing, the key thing is that the screen compiles against the real library artifacts. After that, the tests should check the following. Tapping the logo asks for storage permission and then reaches the picker flow. The register-date picker shows the title "注册时间", opens at today, scrolls cyclically, and fills `registerDateText` using `DateFormats.DateFormatter`. A custom date field is not cyclic, stops at the current year, and uses `DateFormatHolder`. A single-choice field still writes the chosen option text into `tv_value`.